The local variable holding the chosen network id in getNextAdNetworkNative is misspelled "adAdNetworkId" in the native ad loaders. The stutter makes the code harder to read and search. It should read adNetworkId consistently across these loaders, with no change in which loader is chosen.

In NativeAdsOneByOneLoader, getNextAdNetworkNative reads the network id for the current index from AdsHelper.Companion.getAdParams(context).getAdsNetwork() into a local called adAdNetworkId. A value of 2 starts a FacebookNativeAdLoader with loadFakeAd, 1 starts an AdmobNativeAdLoader with loadAd, and anything else calls onNativeAdFailedToLoad. The doubled "Ad" is just a naming slip. The same method, with the same slip, exists in NativeAdsLoader and NativeAdGenerator, so I'm renaming it to adNetworkId in all three to keep them in step rather than fixing only one.

This is a purely local rename, so the branches, the comparisons against 2 and 1, and the fallback stay exactly as they are. The variable has no use outside the method and nothing else depends on its name. No new behaviour needs testing. It's enough that the project compiles and that the existing network-selection behaviour (2 goes to Facebook, 1 to AdMob, anything else fails over) still holds.